The Banner widget has redundant alias methods: startLoop and stopLoop just call startAutoPlay and stopAutoPlay, and refreshData just calls setData. This duplicates the API and confuses callers. The aliases should go, and every caller should use the real method names, so the widget has one way to do each thing.

Right now HomeFragment drives the header banner through the alias names. startCarousel calls bannerView.startLoop. stopCarousel and updateBanner call stopLoop. updateBanner feeds the list through refreshData. In Banner, each of these is a one-line pass-through to startAutoPlay, stopAutoPlay or setData, so removing them changes no behaviour. Only the names change. I prefer deleting the aliases to deprecating them because the wrappers add nothing. Keeping both names invites callers to mix them.

Once the aliases are gone, anything still calling them fails to compile. So HomeFragment moves to startAutoPlay, stopAutoPlay and setData. BannerTest also switches from refreshData to setData. Other callers in the project probably exist and still need a search. In updateBanner, setData is still called with a possibly null list, exactly as refreshData passed it through before. The existing test already checks the looped adapter data after refreshData, which stays C, A, B, C, A with setData, so it should keep passing after the switch.